On the payment success screen, two things behave wrongly. After a WeChat-binding payment (the ENUM_BIND_WX_OPENID code), tapping the main action button sends the user to the home screen. It should open the same "实体商家微信提现" help page that vendor and entity applications open. Also, the screen currently consumes every hardware key, not just Back, so volume and other keys do nothing there. Back should keep opening the home screen, and all other keys should behave normally again.

In onClick for tv_do, the destination is chosen by comparing payWay against EnumPayWay codes. ENUM_APPLY_VENDER and ENUM_APPLY_ENTITY share one branch that opens CuiWebViewActivity with the WeChat withdrawal FAQ. ENUM_BIND_WX_OPENID matches no branch, so it falls through to MainActivity, as the comment above the chain says. Binding a WeChat openid is about WeChat withdrawal, so it belongs with the vendor and entity case. The simplest fix is to add the code to that existing OR condition. A separate branch would only repeat the same intent extras. I'll update the comment on the branch and the one at the top of the method so they no longer list ENUM_BIND_WX_OPENID as a MainActivity case. The initData mapping mentioned in that comment probably needs a look too, to check that its handling of this code is consistent.

The onKeyDown problem is that it returns true unconditionally. The Back branch starts MainActivity, and every other key is also reported as handled and never reaches the default handling. The intent was only to suppress the default Back behaviour, which would finish this screen. So I'll move the return true inside the KEYCODE_BACK branch, keep its comment there, and return super.onKeyDown(keyCode, event) for everything else. Back stays the same: it opens MainActivity and does not finish the screen.

Tests should cover these points. tv_do with ENUM_BIND_WX_OPENID launches CuiWebViewActivity with the same webTitle and webUrl as the vendor case. ENUM_TURN_XHQ and unknown codes still go to MainActivity. Back still starts MainActivity and returns true. A non-Back key such as volume up now returns whatever the superclass returns instead of true.